When saving the local config file fails partway, for example while the XML is being written, the output stream to the file is never closed. The file handle leaks and the file may be left locked or only partly written. The writer should be released whether the save succeeds or fails.

In saveLocalConfig, I create the file if it is missing, wrap a FileOutputStream in an OutputStreamWriter, and hand that writer to WriteXML.WriteLocalConfig. The close call is the last statement in the try block, so it only runs when writing succeeds. If WriteLocalConfig throws, the catch prints the stack trace and the writer is left open. I'll declare the writer before the try, starting as null, and close it in a finally block. The null check matters: if the exception comes from createNewFile or the FileOutputStream constructor, no writer exists yet. A FileOutputStream that opens but is never wrapped is a narrow gap I am not covering here. close itself can throw IOException, so I catch that and print it instead of letting it replace the original error.

The reading side in ReadXML has the same pattern and gets the same finally-based close. A test should make WriteLocalConfig fail and then check that the writer or stream has been closed. A second test should confirm that a normal save still writes the config file.